The i18n audit crashes with a StackOverflowError when it scans a Java source file that has a very long stretch of text between quotes. One case is a double-quote char literal that throws off the quote pairing. The audit should get through such files without crashing and still pick up string literals correctly.

I18nAudit finds Java string literals with QUOTED_STRING, which is currently a quote, then a group repeating either an escape pair or any single char other than a quote or backslash, then a closing quote. Java's regex engine implements that alternation-under-star recursively, so each character consumed adds a stack frame. When the scanner starts at a quote that doesn't actually begin a string, such as the one in a '"' char literal, the span up to the next quote can be huge, and the recursion overflows the stack.

I'll unroll the loop instead. The new pattern takes a possessive run of ordinary characters, then repeats a group of one escape followed by another possessive run. Recursion now happens only once per escape rather than once per character, and the possessive quantifiers keep the engine from storing backtrack state. Capture group 1 still holds the literal body, so callers don't change. A test should feed in a source file with a char literal '"' followed by a very long span and check that no overflow occurs. It should also check that a string containing escaped quotes and backslashes is still captured correctly.